The ICP filing screen does not build: its view fields carry `@BindView` with no view id, and the top bar is called through unclear short methods `h()` and `s()`. It should bind its top bar and web view, show the back button and the title, and build like the other screens.

Right now IcpActivity marks `topBar` and `webView` with a bare `@BindView`. ButterKnife needs an id there, so the fields can't be bound. In `init()` the top bar is reached through `h()`, whose result gets the back click listener, and `s(...)`, which sets the title string. Those names aren't QMUITopBarLayout's public API as used elsewhere in this project. I'll bind the fields to `R.id.topBar` and `R.id.webView`. I'll call `addLeftBackImageButton()` for the back arrow and `setTitle(...)` for the title, keeping the same handlers and title text.

I'm doing the sibling activities the same way: ArticleDetail, GameNews, Image and Feedback. PrivacyActivity uses the same layout and looks the views up by id with `findViewById`. So the ids `topBar` and `webView` need to exist in the layout this activity loads, which I still need to confirm. The `settings` setup order stays as it is. The real check is that the project compiles. After that, opening the screen should show the title and a back arrow that calls `onBackClick`.